When exporting the batch list to Excel, a row whose authority code (zgswjg) is null or shorter than two characters makes the export stop filling rows. The remaining rows come out empty. Such rows should still export, with the code looked up as it is.

Right now the authority code is always cut to its first two characters with substring(0,2), "00" is appended, and the result is looked up in jgmap via JspUtil.displayValue. A null getZgswjg() throws a NullPointerException, and a code of fewer than two characters throws a StringIndexOutOfBoundsException. The surrounding catch then swallows it, so every row after the bad one stays blank. The problem is the unguarded substring, not the catch.

I'll guard the call. When the code is non-null and at least two characters long, the prefix-plus-"00" lookup stays as it is. Otherwise I pass the raw value straight to displayValue with jgmap. I'm assuming displayValue handles null, since other fields such as getNsrmc() are passed to it unchecked, but that is worth confirming. I'm not widening or moving the catch, because that would still hide the faulty row. The comment above the lookup needs updating. Tests should cover a null code, a one-character code, an exactly two-character code, and "1234" mapping to "1200", and check that rows after a bad one are still filled.